In the per-kilometre parsing loop of RunDataParse, the temporary object built for each kilometre entry is named `datatmp`, which says nothing about what it holds. Anyone reading or maintaining the code that splits `kmPoint` into pace, km number, coordinates, distance, duration and step has to work out its meaning. Give it a name that says it is one kilometre's run data, with no change in parsing or filtering behaviour.

The loop splits `routeEntity.getKmPoint()` on commas. For each entry it builds a `RunDataPerKm` called `datatmp` and fills it from colon-separated fields: indices 0 through 6 map to pace, kmNum, latitude, longitude, distance, duration and step. It also copies pace into `pace_avg`. The object is then skipped unless kmNum is non-negative and kmNum times 1000 does not exceed the recorded distance; otherwise it goes into `perKmList`. The name `datatmp` reads like a scratch buffer, but the variable is really the finished per-kilometre record, and the name hides that where the filter check appears.

I am renaming it to `perKmData`, which matches the list `perKmList` it goes into and the `RunDataPerKm` type. I am keeping this a pure local rename. I could also tidy the repeated `data.split(":")` calls into one split array. That would be a real improvement, but it changes more lines and is a separate concern, so I leave it for now.

The variable is local to the loop body, so nothing outside the method has to change. All of its uses have to be updated together: the setters, `getPace()` in the `pace_avg` line, the two getters in the filter condition, and the `add` call. Behaviour stays identical, including the boundary the existing comment describes: kmNum 2 is kept at distance 2000 and dropped at 1999. A test feeding those two entries and checking the size and contents of `perKmList` would pin that down across the rename.